The NewScape screen's Koin scope still registers its presenter as a `MyIdsView` and its navigator as a `NewScapeRouter`. The activity and presenter no longer use those contracts. The activity now injects the concrete presenter and a `ConfirmAction`, so injection fails at runtime. The bindings must match what the screen actually requests.

Inside the `NewScapeScreenActivity` scope, the module binds `NewScapeScreenPresenter` under the `MyIdsView` type. It also binds `NewScapeNavigator`, built with the activity and a `DialogManager` resolved with the activity as parameter, under `NewScapeRouter`. Meanwhile the presenter is being reworked to extend `BasePresenter<MyIdsPresenter>` and implement `OperationsContract.OperationsPresenter`, and it drops `MyIdsView` entirely. The activity injects `NewScapeScreenPresenter` directly and asks for `ConfirmAction` with `parametersOf(this)`. Neither request has a matching definition, so resolution fails when the screen opens.

I'll let the presenter binding infer its own concrete type instead of naming an interface, because the activity now injects the concrete class. I'll rebind the navigator as `ConfirmAction`, keeping the destructured activity parameter and the `DialogManager` lookup. This assumes `NewScapeNavigator` implements `ConfirmAction`, which I still need to confirm. After that the `MyIdsView` and `NewScapeRouter` imports become unused. A Koin module check or a scope test should pin that both types resolve inside the activity scope.